The hand-written binding classes, including SampleQuotesBinding2, still take the project's own support.binding.BindingComponent, which doesn't fit the AndroidX data-binding runtime that their ViewDataBinding superclass comes from. These classes need to take the standard AndroidX component type. They also need to satisfy every ViewDataBinding contract so they compile and behave correctly alongside the framework's binding machinery.

SampleQuotesBinding2 extends SpinnerToolbarBaseBinding and calls ViewDataBinding.mapBindings with three slots. It passes the bindings to its superclass as an ImageView (slot 1), a Spinner (slot 2) and the root Toolbar (slot 0). Its two constructors are typed on support.binding.BindingComponent. ViewDataBinding comes from androidx.databinding, so the component type should be androidx.databinding.DataBindingComponent for mapBindings and the super constructor to line up. I'll swap the import and both constructor signatures. I won't keep an adapter class, because that would just add a second type to keep in sync. The slot order and the casts stay as they are.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, since executeBindings only clears dirtyFlags. So both overrides return false, meaning "not handled / nothing changed". The same edit applies to the other bindings, such as TextOnlyBinding, FilterItemBinding, RecentQuotesBinding, CategoryListBinding2, NativeAdBinding10 and ImageOptionsDialogBinding. Whatever calls these constructors probably passes a component instance, and those call sites still need a look. A test should inflate the layout, construct the binding with a null component, and check that toolbar, the image view and the spinner resolve to the expected views. It should also check that setVariable returns false for any id.